The push handler in the FCM receiving service is named as if it only handles booking status updates. In fact it shows a notification for any incoming data message. The misleading name confuses anyone adding or tracing push types, so it should be renamed to describe what it really does, with behavior left unchanged.

Right now onMessageReceived passes every RemoteMessage to handleBookingStatusUpdatePush. That method reads the "title" and "body" keys from the data payload and hands them to sendNotification_in_bar. Nothing in it checks for booking status or any other message type. The name says the method does more than it does, and it suggests there are other code paths for other pushes. I'm choosing a generic name, handlePush, over splitting the handler by message type, because the payload carries no type field that I could branch on. Adding routing would be speculative.

This is a pure rename of a private method, so the only caller is onMessageReceived in this class. I'll update that call too. Runtime behavior stays identical, including the edge case where a missing "title" or "body" key produces null notification text. Because behavior doesn't change, no new test is needed. A quick check is enough: any data message should still show a notification built from the title and body keys.